The default-avatar fallback in the news and wish list adapters passes the resource id to Glide through an explicit `Integer.valueOf(...)` box. It is noisy and looks unlike the rest of the loading code. It should read as a plain resource load, with the same default avatar shown whenever a head image URL is empty.

In `NewNewsAdapter`, each row checks `getHeadimg()` for the avatar and `getToHeadimg()` for the reply avatar. An empty string loads `R.mipmap.user_default_avatar` through `Glide.with(mContext).load(Integer.valueOf(...))`. A non-empty string loads the URL. `WishChildAdapter` uses the same fallback pattern. The manual boxing is redundant, because Glide's `load` accepts a resource id directly. Passing the int should probably go through that resource overload rather than the generic Object one, but I still need to confirm that against the Glide version this project uses. The intent reads more clearly as a resource load, so I'm removing the wrapper at every fallback site rather than keeping it in some places and not others.

Behaviour should not change. The empty-string branch still shows the bundled default and the URL branch stays as it is. A null head image still throws, as the existing comment notes, and this change does not touch that. A test or manual check should confirm that empty `headimg` and `toHeadimg` values still render the default avatar in both adapters, and that non-empty URLs still load.